In the Kerberos token code, the boolean that decides whether the local side is the context initiator or the acceptor goes by different misleading names. It is called a "confidentiality requested" flag in one place, "first wrap" or "getMIC" in others, and "confidential" in related wrap-token classes. The byte array passed into the token factories is named as a send sequence number, but it actually ends up as the token flags. Anyone reading or calling these factories can easily pass the wrong value. Names should say what the values mean, with token output left exactly as it is.

Today `KrbToken` keeps a protected `confRequested` field, defaulting to true, and sets it from the constructor argument of the same name. Its meaning shows in the subclass. `Aes256WrapToken` reads it to pick the checksum key usage: 25 when true, 23 when false, with the opposite pairing on the verify side. The wrap-side comment says 25 is for the initiator and 23 for the acceptor. So the flag has nothing to do with confidentiality. It records which end of the context we are. The two static factories pass that same boolean on by position, but one calls it `firstWrap` and the other `getMIC`. The trailing `byte[] sndSeqNum` goes into the constructor slot the base class calls `flags`, which replaces the default 0x00 flags value.

The cause is naming drift. Behaviour is already consistent, because every hop passes these values on by position. I want one name for the direction flag all the way down, and `flags` for the byte array in both factories, matching the constructor that consumes it. I considered adding a separate initiator field next to `confRequested` and leaving the old one alone. But the boolean has only one meaning, and two fields would invite them to drift apart. Renaming the field and every parameter that feeds it is the honest fix.

Because this is a rename, no value should change. The field still defaults to true. The constructor that also takes checksum and extra checksum still chains to the basic one, with the same arguments in the same order. The etype switch and the `BAD_QOP` fallback stay as they are. The rename has to reach every subclass that touches the protected field, or the build breaks. `Aes256WrapToken` reads it in both the wrap and verify paths, and I will swap the literal 25 and 23 there for named initiator and acceptor sign usage constants while I am at it. Any other subclasses or callers that refer to `confRequested` still need a look.

The related wrap-token hierarchy has the same problem under a different name. `WrapToken`, the stream wrap tokens and `Krb5WrapToken` call the direction flag `confidential`, and the stream wrap tokens and `Krb5WrapToken` call the sequence number `rotationCount`. `Krb5WrapToken` also has an unclear local `lm` that holds the encrypted sequence number. These should follow the same vocabulary so both families read alike. Some parsed-token accessors there seem to be renamed too, such as a sequence-number getter replacing a more generic data or encrypted-sequence-number one. That needs checking against the parser to be sure the same bytes are read.

A test should show the rename is behaviour-neutral. With a fixed key, sequence number and flags, wrap output and MIC output should be byte-identical to today's. A wrap made with the flag true should verify on a peer built with it false, and fail to verify when both sides claim the same role. The flags bytes passed to a factory should show up unchanged in the token header.